Java classes such as ResultDialog call Kotlin's internal Intrinsics class for their null-parameter checks. That ties plain Java code to a Kotlin runtime internal. Move these checks onto the project's own precondition helper so they stop relying on that internal API, without changing how the dialogs behave.

Both ResultDialog constructors, the Activity one and the AppCompatActivity/Boolean/ObserverHandler one, check their activity argument with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The message argument comes from Strings.format2("", ""), whose purpose is unclear. Relying on a Kotlin-internal class from hand-maintained Java is fragile, and the project is moving these checks onto a Preconditions type elsewhere. I'll import app.checks.Preconditions and call its checkNotNullParameter with exactly the same arguments. That way the check stays in the same place in each constructor and only its owner changes.

Rewriting the checks as inline if-null-throw code would also drop the dependency. It would scatter error handling, though, and break from the helper other files are moving to. Other classes are being switched too, but they reference differently named packages and methods, so which Preconditions is canonical still needs a look. The Intrinsics import may be left unused here. A test should pin down that a null activity still fails at construction and that a valid activity builds the dialog as before, with mode set to 1 or 0.